On the credentials options pages, a username or a credential label that contains characters like <, > or & breaks the page: the characters are read as markup instead of shown as text. Titles, headings, links and form values should display these names literally.

In ApplicationOptionsServletClosure.Body I look up the user and build the initial title and heading with I18N.formatMessage. The raw username and the user's pretty name go straight into those strings, which are then stored as TITLE and HEADING for the HTML template. A name like "dev<1>" therefore turns into markup. I escape each value with RFC1866.encodeLiteral before it reaches formatMessage. I do not escape the whole formatted result, because the message patterns themselves probably carry markup that has to stay intact.

The same gap shows up in the add and edit closures, in the repository link list (the user parameter and the label), and in the USERNAME and KEY template values, so those need the same treatment. Repository display names pass through unchanged. A test should use a user named "dev<1>" and a label "R&D <main>", and check that the heading shows "dev&lt;1&gt;", the label shows "R&amp;D &lt;main&gt;", and no literal "<1>" remains anywhere on the page.